The SMS-code login flow has no test for a phone number with no account behind it. We need coverage confirming that the cloud refuses to send a code, the page tells the user why, and no code goes out, so this refusal path cannot regress unnoticed.

The accounts tests cover sign-in paths such as a second step by email, but nothing drives the SMS login mode with a number the fake cloud does not know. The fake probably recognises certain numbers as unregistered and answers with Accounts.NO_ACCOUNT. I want the test to go through the real UI. It uses a China SIM, opens the account page, taps the login button, switches PhoneLoginFragment to SMS mode, types 13800000029 and waits for the send-code button to become enabled before tapping it. Tapping too early would test button gating rather than the cloud's refusal.

I check the message against AppUiUtils.errorCodeToStringRes(Accounts.NO_ACCOUNT) rather than a literal string, so the test follows the app's own mapping and stays valid across locales. The toast is polled with waitFor, because the reply arrives asynchronously. I also assert that cloud.accounts.sent is empty. That pins down that no code was recorded as sent, not just that an error showed up.